Debug log calls across the app, including the goods-row click handler, go through a logging helper whose name (`com.lidroid.xutils.a.d`) says nothing about what it does. That makes the code hard to read and maintain. Logging should use xUtils' readable, named logging API, consistently everywhere, with the same messages.

When a row is tapped, the click listener reads `goods_id` from `adapter.goods.get(position)` and logs it. It also logs the item's `toString()`, both through the fully qualified `com.lidroid.xutils.a.d.c`. It then starts `GoodsDetailActivity` with `single_good` set to true and the `goods_id` extra. The helper's name is unclear, and the same pattern appears in many request and callback classes, so the fix has to be made across the project.

I'll import `com.lidroid.xutils.util.LogUtils` and call `LogUtils.i` wherever `c` was used. Elsewhere, calls to `a` become `LogUtils.d`, so I'm keeping the same level mapping throughout. The message strings stay as they are. Nothing else in the listener changes, so the intent and its extras are the same as before. A test should tap a bound row and check that the detail activity opens with `single_good` true and the correct `goods_id`. As the existing comment says, that only works if the list still holds that index when the row is tapped.